Our hand-written Moshi JSON adapters throw their errors for required fields through an opaque helper, `mh.c_2`, with methods named `x` and `o`. Nobody reading these adapters can tell what those calls do or where they come from. The adapters should report a JSON null in a required field, and a required key that never appears, through Moshi's own clearly named error helpers. The error behaviour itself should stay the same.

Every adapter here, including the `OidcApplication` one, does the same thing. When a required string or object adapter returns null, it throws `c_2.x(propertyName, jsonName, reader)`. After the object is read, if the local is still null, it throws `c_2.o(...)` in the constructor call. From the arguments and where they sit, `x` is probably the unexpected-null error and `o` the missing-property error. These are exactly the two cases that Moshi's `com.squareup.moshi.internal.Util` covers with `unexpectedNull` and `missingProperty`. I'll map `x` to `unexpectedNull` and `o` to `missingProperty`, keep the argument order (Kotlin name, JSON name, reader) and swap the import. Some adapters use the fully qualified `mh.c_2` inline, so those get `com.squareup.moshi.internal.Util` written out in full.

The optional `logoUri` and the skip branch for unknown names stay as they are. The order of the checks also stays the same: the null check happens while reading, and missing keys are checked after `endObject`, in declaration order. Before relying on the mapping I still need to confirm that `Util` is reachable from these modules. A test should check that a JSON null for `name` and a missing `description` each raise `JsonDataException` with messages that name both the property and the JSON key.